When checking a redemption passcode fails with an HTTP error whose body isn't valid JSON (for example an HTML error page from a proxy), the error handling itself throws. Instead, the check should fall back to CLIENT_ERROR with no error details, just as it already does for a missing or empty body.

In checkPasscodeCoroutine, the HttpException branch takes the response's errorBody and passes its charStream to Gson to get an HttpErrorEntity. A missing or empty body already comes back as null, which the existing comment says becomes a CLIENT_ERROR with a null error. A body that is present but malformed is different: Gson throws a parse exception. That exception isn't caught inside this catch block, so it escapes the function and the caller probably never receives a result on the liveData.

I'll wrap only the fromJson call in its own try/catch that yields null. That sends a non-JSON body down the same path as an empty one, and the Timber log and result handling after it stay as they are. Catching the broad Exception is intentional, since Gson can throw its syntax exception, JsonIOException or IllegalStateException depending on the body. I'll also update the comment to mention non-JSON bodies. A test should feed an HttpException with a plain-text or HTML body and check that the outcome is CLIENT_ERROR with a null error, matching the empty-body case. A well-formed JSON body should still parse into HttpErrorEntity.